In the shop's goods-by-category screen, adding goods to the cart gives no visible sign. The bottom cart bar stays hidden even when the cart holds goods, and the count badge never shows. Shoppers should see the cart bar and the item count once anything is in the cart.

In ShopTypeGoodsFragment, getNums handles MainCartGoodsNumMessage and branches on message.getNum() > 0. Both branches set cartButtom to View.GONE, so the bar can never appear. A second place has the same fault: the else branch that should reveal cartNum sets it to INVISIBLE, matching the branch before it. So the count badge is hidden whatever the count is. These look like copy-paste slips. The condition checks are right. Only the visibility in the positive branch is wrong, so I flip those two calls to VISIBLE and leave the zero case hiding both views as it does now.

A test should add one good from a category list and then check that cartButtom and shopping_cart_total_num are shown, with the count reading "1". With an empty cart, the badge should stay hidden.